When an answer to a custom multi-select question is filled into a template, the answer tag shows every option of the question, not the options the person actually chose. The output should list only the chosen options' values, HTML-escaped and separated by ", ". When nothing is chosen it should be empty. Today rendered answers are misleading because they look as if everything was selected.

In AnswerValueSource, the PREFIX_TAG_ANSWER branch for a CustomMultiSelectQuestion takes mSQuestion.getOptions() as the map to join. That map is the question's full option list, so the answer's own value is never looked at. The answer stores its choices as keys separated by "¤¤", for example "a¤¤c¤¤". So I build a LinkedHashMap of the chosen keys and their option values. I split the answer value on "¤¤" and keep only the keys that exist in the options. That keeps the order the answer gives, and it leaves the joining loop and its index-based comma logic unchanged. Unknown keys are skipped, which probably matches how MultiSelectInput treats them. I should confirm that.

For edge cases, a null value is treated as an empty string. Splitting "" gives a single empty token, which is presumably not an option key, so the output is empty. Java's split drops trailing empty strings, so the trailing "¤¤" adds no token. Tests should cover a chosen subset giving only those values in order, an unknown key being dropped, a null or empty answer giving "", and HTML escaping still applying.